The station table adapter subscribes to its LiveData fields through a cryptic single-letter method, `f`. The code is hard to read and only compiles against an oddly named lifecycle class. It should use the standard LiveData observation API, so that the adapter builds against ordinary androidx lifecycle types.

The adapter binds the distance view to `entry.geoPoints` and the lower message list to `footer.stationLiveData`. Both go through a method named `f`, taking a lifecycle owner and an `ObserverDispatcher`. That signature probably matches `LiveData.observe`. The header item's fields are becoming `MutableLiveData`, and elsewhere `g` and `k` calls are turning into `observeForever` and `removeObserver`. So the opaque name no longer resolves, and I should call `observe(owner, ...)`.

I use the owner-scoped `observe` rather than `observeForever`. The owner is already passed and comes from `lifecycleOwnerOf(StationTableAdapter.this)`, and the subscription should end with that lifecycle, not leak past view recycling. I keep the rest of the binding code as it is: the null checks, `requestLayout`, and the `bindVisibleOrGone` calls.

I still need to check the type of `footer.stationLiveData` against the standard API. A build is the main check. A test could confirm that a value posted to `geoPoints` reaches the distance view while the owner is active.